The search filter in the member list adapter copies each matching member into a new FeedItem, but the local variables it uses have names like phn, image, images, apa, hs, ws, hm, wm, hms, wms and ftp. They say nothing about the data they hold, and some are misleading. That makes it very hard to check which member detail goes into which constructor position, or to change the filter safely. Please give these values names that say what they are, such as husband and wife names, mobiles, dates of birth, anniversary, firm name and website. Filtering results must not change.

The filter loop in MemberAdapter walks mStringFilterList and checks each entry against the upper-cased constraint in three branches: getTimeStamp, then getUrl, then getProfilePic. Each branch reads every field of the matching entry into locals and builds a new FeedItem from them, with 0 first and null as the eleventh argument. The three branches are near copies. The locals have throwaway names. phn holds getProfilePic, image holds getId, images holds getName, apa holds getStatus, hs holds getTimeStamp, and so on through address for getMemberid in the first branch. Reading the constructor call tells me nothing about which slot carries which piece of member data.

The getters on FeedItem are generic too, and as I read the data they are probably reused for member fields. getProfilePic seems to carry the husband's name, getTimeStamp the wife's name, getUrl the husband's mobile, getMemberone the wife's mobile, getMembertwo and getMemberfour the two dates of birth, getMemberfive the firm name, getMembersix the website, getId and getName the two image values, and getStatus the anniversary. So the real problem is that the local names hide this mapping, and nobody can check the positional arguments by eye. I want local names that record the meaning: hname, himage, wimage, anniversary, wname, hmobile, wmobile, hdob, wdob, firmname, website and memberid. The constructor call then reads as a list of member fields.

I could rename the FeedItem getters themselves, which would fix the meaning at the source. But FeedItem is probably used by other adapters and by parsing code, and that rename would spread well beyond this filter. It is worth doing later, after a look at every caller. I could also fold the three branches into one helper, since they only differ in which field matched. That is a real cleanup, but it changes the structure, and I want this step to be a pure rename whose correctness is easy to confirm. The duplication stays for now.

The key constraint is that nothing moves. Each new name must be bound to the same getter as the old name, and it must sit in the same position in the FeedItem call. The 0 and the null stay where they are. Bitmaps, imageid, photopth, wphotopth and logopth keep their names already. In the first branch the member id goes through a local, renamed from address to memberid. The other two branches still call getMemberid inline, and I leave that as it is. The rename has to be applied to all three branches the same way. If I miss one variable in one branch, the code will not compile, which is a useful check. A swapped argument would still compile, though, so I compare each call against the getter order carefully.

No other code depends on these locals, since they are scoped inside the branches. No other file needs to change.

A test should filter on a wife's name, then a husband's mobile, then a husband's name, so each of the three branches is hit. For each branch it should assert that every getter on the resulting FeedItem returns the same value as on the source item. The member id and the three path fields need checking too. The test should also confirm that the result count for a given constraint is the same as before.